The live room's current-question component can only take room callbacks through the generic component listener, so the room layer has no proper audience-facing contract to reach it through. Audience-side events should reach it via a dedicated, typed view contract, which keeps room wiring clear and consistent.

CurrentQuestionComponent extends BaseRoomComponent and today implements only RoomComponentListener. It already imports ConsultCardRecord. Alongside this, PayComponent drops ConsultCardRecord and takes on PayView, a component-specific contract. That suggests the room contracts are being split into narrower views, one for each role. I'm having CurrentQuestionComponent also implement RoomAudienceView rather than pushing more through RoomComponentListener, so whatever dispatches audience events can reach it by type.

I still need to look at what RoomAudienceView declares. Any abstract methods must be implemented here, or default methods relied on. I also have to check whether the class keeps its ConsultCardRecord import and still uses it. The dispatcher or presenter that collects RoomAudienceView implementers probably needs updating so this component gets registered. A test should confirm that an audience event reaches CurrentQuestionComponent, and that the existing RoomComponentListener callbacks still behave the same.